The status bar colour fallback in MainActivity still reads fixed values from the old ThemeColors object. It needs to use the app's semantic theme colours, so the Home tab and the other tabs follow the current theme the same way the rest of the app does.

Right now setStatusBarColor works out a per-tab colour on Dispatchers.Default. If that comes back null, it falls back on mainState.tab: Tab.Home gets ThemeColors.SCREEN_02 and every other tab gets ThemeColors.WHITE, and the result then goes through toArgb() into window.statusBarColor. The project is probably moving colour access behind a theme accessor that exposes semantic colours, so the direct ThemeColors reference is the part that has to go. The simplest move is to keep the same token names, SCREEN_02 and WHITE, and read them through ThemeAccessors.semanticColor. That way the Home versus other-tab split and the fallback order stay as they are, and I'm not inventing new tokens here.

I still need to check that semanticColor returns a Compose Color, so that toArgb() keeps working. I also need to find the other places that use ThemeColors. A test should confirm that when the per-tab colour is null, Home gets SCREEN_02 and the other tabs get WHITE from the semantic palette.